The doing, guest and budget panel tests each check their shared report with the same eight or so lines. Each one menus, pulls the chooser intent, checks for an ACTION_SEND of text/html, and reads the attached file. The copies have drifted in how they compare the action and type and how they read UTF-8. One shared way to get the report HTML is wanted, so these checks stay uniform and short.

Today DoingPanelTest, GuestPanelTest and BudgetePanelTest each choose their report menu item and then take the next started activity from the panel's shadow. Each asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks ACTION_SEND and text/html. DoingPanelTest joins those two into one string, while the others assert them separately. Each then reads the EXTRA_STREAM uri's path as UTF-8. The reading differs too: Paths.get in two, File.toPath in the third, StandardCharsets in only one. It is one flow copied three times.

I'll put it in PanelTestSupport next to menu and the other helpers. It will be a static method that takes the activity and the menu item id, runs those checks, and returns the file contents as a String. It declares IOException because of the file read. I'll use the single combined action-and-type assert so a failure message shows both values together. Each of the three tests then reduces to one call and keeps its own HTML assertions unchanged. Their now-unused imports of Intent, Uri, Files, Paths, File and StandardCharsets have to go. GuestPanelTest still uses Intent elsewhere, so that import stays. BudgetePanelTest imports helpers one by one, so it needs an explicit static import of the new method.